The test suite computes the expected SHA-256 hex digest of an account id in two places: a private helper in the premium tests and an inline copy in the account tests. One shared helper is wanted so the copies cannot drift apart.

PremiumTest keeps a private hash function: SHA-256 over the uid's bytes, joined as two-digit lowercase hex. AccountTest repeats the same MessageDigest chain inline to build hashOfB for the ownsPurchase checks. Both are meant to be worked out apart from the app's own code, so the tests don't just echo AccountPolicy back at itself. I keep that independence rather than calling AccountPolicy.accountHash in the tests, because that would make the checks circular.

The obvious home is the shared test helper file that already holds signUp and the MainActivity.webView accessor. I move the function there as a top-level function, with a comment saying it mirrors what buyPremium sends, and add the MessageDigest import. Then I delete the private copy and its import from PremiumTest. In AccountTest, hashOfB becomes hash("b"). No test behaviour should change; the existing assertions still pin the digest format.